The plan-list refresh code is hard to follow. It checks the response MD5 through a helper whose name says nothing about what it does, and it reports outcomes through a listener method name that no longer matches the listener type the plan manager holds. The refresh should check the MD5 through a clearly named helper and report its result codes through the listener's current method, so the code builds and reads clearly.

Right now the refresh callback reports every outcome through `listPlansCallback.onResult`. It sends -1004 on a transport failure, -1012 when the body is null and -1014 when the MD5 check fails. When there are no plans, it writes "timestamp-ListPlanCostRequest" and then reports 1. The MD5 check goes through `android.support.a.a_2.a(response)`, a name that says nothing about what it checks. The listener's single method is now `onFailure`, and the helper is now `MiscUtils.verifyContentMd5`. I update the call sites in place rather than keeping an alias for the old names, because two names for the same thing would only add confusion. All four codes, including 1, still go through that one method. That name reads oddly for the no-plans case, and the interface probably deserves a second look for it.

Every other part of each path stays as it is: the logging, the early return and nulling `listPlansCallback` inside the `synchronized` block. `PlanCostRefreshCallback` shares the same listener and has to move together with this class. The sync callbacks move to `onError` on their own listener. I still need to check the rest of the project for leftover uses of `a_2`. Tests should cover each path. Each one should deliver exactly one expected code and leave `listPlansCallback` null afterwards. An MD5 mismatch should give -1014, and the no-plans path should write the timestamp and deliver 1.